In BaseShopHolder, the private helper named hideNoShop is misleading. It sets the visibility of both the top block and the no-shop placeholder. Sometimes it shows the placeholder, as in setTopShopFail, so it does not always hide it. Give the helper a name that says what it actually does, so readers of refreshUI and setTopShopFail are not misled.

Today hideNoShop takes two visibility values and applies them to ll_top and rl_no_shop. refreshUI calls it with VISIBLE for the top and GONE for the placeholder, which does hide the placeholder. setTopShopFail calls it with GONE and VISIBLE, which shows the placeholder. A call named "hide" that reveals the no-shop view reads as a bug. A reader could "fix" setTopShopFail or skip over it when tracing why the placeholder appears. The method itself does the right thing, so only the name is at fault.

I could split it into two single-purpose methods, one to show the top and one to show the placeholder. But the two-argument setter already serves both states with one body, so a rename to setTopAndNoShopVisibility is the smallest honest fix. The helper is private, so the only callers are the two in this class, refreshUI and setTopShopFail, and both need updating. Behaviour stays identical. The odd parameter spelling topVisiable I leave as is. No new test is needed beyond what already checks that setTopShopFail shows the placeholder and refreshUI restores the top block.